The generated view-binding classes look up child views through several different helper classes, all named ViewLookup but in different packages, and some use a different method name. They should all use the standard AndroidX view-binding lookup, so the code is uniform and the in-house helpers are no longer needed.

Right now this binding, HomeFeedLiveInfoLayoutBinding, imports u0.ViewLookup and calls ViewLookup.findChildViewById(rootView, id) to get the CountSuffixTextView for R.id.total_views_textview. If the result is null it breaks out of the missingId block. Across the other binding classes, the same role is filled by u0.ViewLookup, views.ViewLookup, viewlookup.ViewLookup, bindingutil.ViewLookup and binding.ViewLookup. The method names also differ: findChildViewById, findChildById and findChildView. That spread is the real problem. It is unclear whether every variant behaves the same, so I want one well-known implementation. androidx.viewbinding.ViewBindings.findChildViewById does exactly this lookup.

In this file the change is small. I swap the import and the call and keep the existing cast and the null-check flow as they are. The other binding classes get the same treatment, including the ones that use a different method name. After that, the old helpers still need a search for any remaining callers before they can go, and the androidx.viewbinding dependency has to be on the classpath. A test should bind an inflated layout and check that the view is found. It should also check that a missing total_views_textview still follows the missingId path.